The shared test base only offers a login helper that always ticks the agreement box and insists the main screen opens afterwards. This means nobody can test a failed login, such as a wrong password or leaving the agreement unticked. Also, several test classes each keep their own copy of the same helper for reading a TextView's text. Failure paths should be testable, and that duplication should end.

Right now `logIn` in AppTest launches LoginActivity, types the phone and password, checks `cbAgree`, taps `btn_login`, and then asserts that the next screen is MainActivity. Because the assertion is built in, any test of a rejected login would fail inside the helper. I plan to split it. The first part fills the form, sets the agreement box to whatever the caller passes, taps login, and returns the LoginActivity so a test can inspect toasts or the screen. `logIn` then calls that with agree set to true and keeps its MainActivity assertion, so existing callers see no change. Returning the activity is better than returning the intent, because on a failed login there may be no next screen at all.

Separately, FamilyTest, CloudTest and NursingTest each define a `text(View, int)` that casts `findViewById` to TextView. I'll move a single protected static copy into AppTest and delete theirs, along with the TextView imports that become unused. I still need to check that no subclass keeps a conflicting private version. A good test logs in with agree false and asserts a toast and no new screen, and another uses a wrong password.